The main activity no longer builds against the current top bar, tree and snackbar composables. Their parameters have been renamed: spacing, weight and balance callbacks, the random-number callback, haptic feedback, tree data, style and node selection, and the snackbar host state. The activity still passes arguments under the old names. The activity should wire up the same callbacks and state under the new names, so the app compiles again and behaves as before. Spacing, width and tree-size limits should still be enforced, with their snackbar messages, and click feedback should work unchanged.

The activity calls three composables with named arguments: `ComposableTopBar`, `ComposableTree` and `ComposableSnackbar`. The top bar now uses `onSpacingChange`, `onWeightChange`, `onBalanceChange` and `onHapticFeedback` internally and passes them down to its icon row and balance menu. The activity still names them `onVerticalSpaceChange`, `onHorizontalSpaceChange`, `onBalanceTypeChange` and `vibrator`, and the random callback is still `onRandom`. The tree call uses `nodeComposables`, `treeStyle` and `onSelectedChange`, and the snackbar call uses `hostState`. Every named argument that no longer matches a parameter is a compile error, so the cause is purely a naming mismatch at this call site.

The fix is to rename each argument and leave each lambda body alone. The new names also describe the behaviour better. The old "horizontal space" callback actually scales `treeStyle.nodeSize` and `treeStyle.lineWidth`, so "weight" fits it. The handler that calls `vibrate(vibrator, clickMp)` is really a haptic feedback hook. I could instead add overloads or wrappers that accept the old names. That would double the API surface for a single caller, and Kotlin has no cheap way to alias a parameter name. Updating the caller is simpler.

Named arguments mean order does not matter, so I only need every name to match. I have to take care not to touch the guards inside the lambdas. Spacing refuses to shrink when `ySpacing <= 10f` and the sign is negative. Width refuses when `nodeSize <= 80f`. Random insertion stops when `tree.size > 512`. Each guard launches its snackbar in `coroutineScope`, because `showSnackbar` suspends. The tree's selection handler must still turn a null index into -1 and stay silent for it. The snackbar's alignment and padding modifier stays as it is. Other callers of these composables, such as previews, probably use the old names too and still need a look.

A build is the main check. Beyond that, a UI test should confirm a few things. Each top bar control still reaches its handler. Decreasing spacing or width at the limit shows "Cannot decrease width further." or the matching spacing message. Adding nodes past the size limit shows "Maximum tree size reached". Tapping a node updates the selection, and tapping empty space produces no sound.